The free-function forms of alignParentRight (margin-first and item-first) only accept a View subtype, so they cannot right-pin other layout items. They should accept any item, still return it for chaining, and keep the same margin defaults. The same applies to the many sibling right-edge helpers.

Right now both top-level alignParentRight overloads bound T to View and just return the result of LayoutKit.pinEdge(view, LayoutKit.RIGHT, margin). That bound is what keeps non-View items out, and the return value depends on pinEdge giving back the same typed object. I plan to drop the bound and call LayoutKit.pinSide instead. I'm assuming pinSide takes an untyped item, which still needs a check. After the call I return item myself, so the caller's static type is kept no matter what pinSide returns. I'm renaming the parameter from view to item because it no longer has to be a View. That can break callers who pass it as a named argument.

I'm leaving the @JvmName("alignParentRightExt") extension alone. It stays bound to View and keeps using pinEdge. I'm also keeping the margin default of 0 on the item-first overload.

The other aliases need the same edit, including pinRight, fromEnd and AdBaseListener.blendFactor.

Tests should check three things. A View and a non-View item are both pinned to the right with the given margin. The same instance comes back. The default margin is 0.